Swapping in a new control view on the RTSP player leaves the old controller attached, because the code tries to remove the incoming controller instead of the current one. Also, starting a recording before the player exists wrongly marks the player as recording. Both should behave correctly.

In addControlView, the code calls removeView on the controlView container with the argument controlView, which is the controller being passed in, not the one already installed. That parameter shadows the field of the same name, which makes the mistake easy to miss. The result is that the previously installed videoController probably stays in the layout while the new one is added on top. The fix is to remove videoController before reassigning it. The javadoc mentions that the same controller can be passed twice; in that case removing the current one and re-adding still works. The first call, when videoController is null, probably needs a look to confirm removeView tolerates null.

In startRecord, mIsRecording is set to true before the check on rtspVideoView.ijkMediaPlayer being null, so an early return of -1 leaves the flag wrongly true. I move the assignment after the guard. A test should check that startRecord with no player returns -1 and leaves mIsRecording false. Another test should check that replacing the controller leaves only the new one attached.